The record category list screen fetches its data through a service call whose result the fragment has to force-cast to untyped wrapper classes before reading `status`, `desc` and the list. These casts hide type mismatches until runtime, where they fail with a cast exception. The screen should read the category response as a properly typed result. Loading, paging and error handling should behave exactly as they do now.

Today `requestListByPageSize` awaits `getRecordCatList(...)` and casts the result to `DataWrapper`. It then casts `dataWrapper.data` to `ListWrapper?` before adding `dcur.list` to `recordCats`. The casts are needed because the service method probably returns a loosely typed result, so the compiler cannot check the shape of the data. If the backend or the wrapper classes drift, the failure is a runtime cast exception. The surrounding `try` may catch it, but that still hides the real problem.

I'll have the service declare a generic typed response: an envelope whose data carries a list of `WorkLogCat`. The fragment then reads `status`, `data` and `list` directly with no casts, and the imports of `DataWrapper` and `ListWrapper` go away. I prefer this to keeping the old wrappers with safe casts (`as?`), because a safe cast would still defer errors to runtime. The service interface and the typed wrapper classes in the network layer have to change as well, and other callers of `getRecordCatList` need a look. The existing behaviour must stay the same: status other than 1 is failure, the list clears only when `pageNo == 0`, and a null data or null list adds nothing. A test should check that a status-1 response fills `recordCats` and that a non-1 status leaves it unchanged.